The preferences class that the UI components receive is still typed with its old name, GeneralPrefs, although the project is moving to the renamed type. The title fragment's injector has to request and pass the renamed preferences type, matching the other components, so the injection setup keeps compiling.

TitleFragmentInjector holds a Provider of GeneralPrefs in its trackStore field. Its static setTrackStore(TitleFragment, GeneralPrefs) assigns the value to titleFragment.generalPrefs. The preferences type is being renamed to SoundsPrefs across the codebase. The sibling injectors, SoundsBot, BillingClient and FeatureManager already take SoundsPrefs, so this injector has to follow or its types will no longer line up.

I only change the type, to Provider<SoundsPrefs> and a SoundsPrefs parameter. I keep the field name trackStore, the method name and the generalPrefs parameter name as they are, because callers probably refer to them and renaming them is a separate job. The TitleFragment.generalPrefs field still needs a look to confirm it is declared as SoundsPrefs, and so does any GeneralPrefs import in this file. A build that compiles and injects into TitleFragment is the check that matters. A test could confirm that setTrackStore stores the given instance in the fragment.